The edit-mode JSP generated for a portlet with a preference handler prints the validation error from the request parameter verbatim. If the message contains characters such as <, >, &, or quotes, the browser treats them as markup instead of showing them as text. The generated page should display the error exactly as written, with every character shown literally.

When `PREF_HANDLER` is set, the template emits a scriptlet that reads `renderRequest.getParameter(<portlet>.ERROR_MESSAGE)`. If the value is non-null, it writes it with a bare `<%=error%>` inside a paragraph, after `WizardUI.JSPContent_Error`. The parameter value comes straight from the request, so any markup characters in it end up unencoded in the portlet's HTML.

I want the generated JSP to encode the value before printing it. One option is a taglib helper like `c:out` or `fn:escapeXml`. However, the generated page would then need an extra taglib declaration, and the target project may not have JSTL available, so that is probably more fragile. Instead, I'll chain `String.replace` calls in the expression itself. The page then needs nothing beyond plain JSP and String.

The order of the replacements matters. `&` goes to `&amp;` first, so the entities produced by the later replacements are not escaped a second time. After that come `<`, `>`, the double quote, and the single quote as `&#39;`.

The generator's Java string also needs careful escaping. The double-quote case has to come out in the JSP as a quoted backslash-quote, which in the generator's source means `\"\\\"\"`. The existing null guard still keeps `replace` from ever running on a null value.

A test should generate the template with the preference handler enabled and check the emitted text character for character. Ideally it also compiles or renders the JSP with an error value containing each of the five characters and confirms they come out as entities.